The refund action in the mall order screen relies on an app-local list type, `ProductList`, and an opaquely named JSON helper, `new com.google.gson.n_2().j(...)`. These make the code hard to read and tie it to wrappers that are going away. The refund flow should keep its current behaviour while using the standard Compose snapshot list and Gson's normal serialisation API.

In the refund case, the action takes `mallOrderVM.getCanRefundList()` as a `ProductList`. It walks it with a `ListIterator` to build an `ArrayList` of refund products, then stores that list under the "refundProductList" key in MMKV before it navigates. The serialiser it calls has an unclear name, `n_2().j`. I am switching the local variable to `SnapshotStateList`, which probably means the view model's getter now returns that type; I still need to check the view model and any other callers. Only list methods like `listIterator` are used here, so the loop body stays as it is. For serialisation I am using `new Gson().toJson(refundProducts)`, which makes the JSON call readable.

The key name and the write-before-navigate order stay the same, and the key is still never cleared. Whatever reads "refundProductList" on the refund page must still parse the output. A test should check that the encoded string round-trips through Gson back into the same products.